The TCP server class carries leftover clutter that makes it harder to read and draws IDE warnings. There is a variable that is never reassigned, a stray semicolon, and getter calls where Kotlin property syntax would do. The client-address lookup also has a redundant cast, a `!!` on a value that is already type-checked, and an import used only for a type annotation. The cleanup should leave behaviour unchanged. It is part of a wider tidy-up of the networking code.

Right now `TcpServer` reads `clientAddress` into a `var` that is never reassigned. The `finally` log line ends in a semicolon. The client handler fetches its streams with `getOutputStream()` and `getInputStream()`. In `getClientAddress`, after the `is InetSocketAddress` check, the code still casts `remoteSocketAddress` to a nullable `InetSocketAddress?` and forces it with `!!`. It then declares a separately typed `InetAddress?` and, to set `clientIp`, reads `address.address.hostAddress` a second time. The smart cast already makes `remoteSocketAddress` non-null and correctly typed, so all of that is noise.

I'll make `clientAddress` a `val` and drop the semicolon. I'll switch to `outputStream` and `inputStream`, which compile to the same getter calls. In the address lookup I'll take `remoteSocketAddress.address` directly, reuse that one `inetAddress` for both the log and `clientIp`, and remove the now-unused `InetAddress` import. I'm keeping the `!!` on `inetAddress` in the log line. `InetSocketAddress.getAddress()` can return null for an unresolved address, so removing it would mean deciding what happens in that case, and that is a behaviour change I'm not making here. The non-internet-socket branch stays as it is. The related files, `TcpClient` and the broadcast and discovery threads, get the same kind of tidy-up.

No new test is needed. Existing behaviour should hold: a connected client's IP is still reported as its host address, and non-internet sockets still get no handler.